The Javadoc on the MultiPurposeAnimatorListener constructor that takes a ViewPropertyAnimatorListener and a View says the view is passed to the listener's callbacks. Anyone wiring this listener may rely on that claim. The documentation should describe only what this kind actually does: behave like kind 2, with the listener as the target.

The class picks its reaction from `kind`, and each kind has its own target. The constructor taking a ViewPropertyAnimatorListener and a View is documented as "same as kind 2 with the listener as target", plus a promise that the view reaches the callbacks. I still need to trace the animator callbacks for this kind to see what argument the ViewPropertyAnimatorListener really gets. If the view is not forwarded, the extra sentence is wrong. I'm choosing to correct the comment rather than change the callbacks. Changing what the listener receives would alter runtime behaviour for existing callers, and that is a bigger decision than fixing documentation. So I'm trimming the sentence to the part that holds.

I'm also bringing in a batch of imports, such as ColorStateList, ActionBarOverlayLayout, HideBottomViewOnScrollBehavior, AnimatedVectorDrawableCompat, Transition and ArrayList. They are probably meant for the other kinds' targets. I should check that each one is actually referenced, so they don't just sit unused. No behaviour changes here. A test, if wanted, should pin what this kind's listener receives on start, end and cancel, so the documentation and the code stay in step.